The JSON models, including the sync payload, mark their wire names with an annotation, `c_2` from package `xd`. Its name is unclear, so anyone reading a model cannot tell what the annotation does or which serializer honours it. It also ties every model to that unclear type.

I want all models to declare their JSON keys with the serialization library's standard field-naming annotation. Every key must stay exactly the same, and parsing and writing must behave as before. The models should then read as ordinary serializer models and be easy to maintain.

In `SyncPayload`, each `@JvmField` property that needs a snake_case key is tagged with `@c_2`. Examples are `redeem_operations`, `add_points_operations`, `last_updated_time`, `loyalty_items`, `gift_inbox` and the `deleted_*` arrays. Properties such as `branches`, `statistics` and `categories` carry no annotation and rely on their own names. The same pattern runs through the other models. Some annotate constructor parameters. Others, like `PaymentCard` and `WalletBalance`, use an explicit `@field:` target. Enum constants such as `ListingType` and `StoreStatus` also carry wire values. A few files use the fully qualified `@xd.c_2` with no import.

The fix is a one-for-one swap to Gson's `SerializedName`, with each string argument kept byte-for-byte. I won't rename any Kotlin properties, add annotations to properties that lack them, or switch to a global naming policy on the Gson instance. A policy looks tempting because most keys are plain snake_case of the property name, but it fails on the mismatches. `gift_inbox` maps to `renbeVo`, `deleted_items` to `deletedItem`, `store` to `storeId`, `radius` to `radiusInKm`, and `multiplier_value` to `pointsMultiplierValue`. It would also change behaviour for fields that are meant to use their raw names. Where a file used the qualified form, I'll add the import instead.

Annotation targets need care. `SerializedName` applies to fields and methods, so on `@JvmField` properties and on constructor parameters of data classes it should land on the backing field. I'll keep the explicit `@field:` where it already exists rather than trim it. Enum constants need the annotation for Gson to map `"closed"` to `BUSY`, so those swaps matter as much as the field ones. A KDoc in `PickUpStoreItem` still refers to the old annotation name; that comment probably needs a look. I should also check that Gson is a declared dependency of every module involved, and whether anything still references `xd.c_2` once all models are converted.

A test should parse a representative sync JSON and assert the following. `last_updated_time` fills `lastUpdatedTime`, and the field stays null when absent. `gift_inbox` lands in `renbeVo`. The `deleted_*` arrays are filled. For the store models, the test should check that `"closed"` deserialises to `BUSY`, that `require_CVV` reaches `requireCvv`, and that serialising `FilterStoresRequest` emits `country_iso_code` and `city_code`.